The config and info fields on SignalsProto, and their setters, are typed wrong. config is declared as SignalConfig, which is a builder class rather than a message, so callers cannot hand over a built settings message. Both should hold the correct built message types.

Today SignalsProto declares config as SignalConfig and info as SignalInfo. setConfig and setInfo null-check their argument with getClass, store it, and set bit 2 or bit 4 in bitField0. SignalConfig extends a Builder over ProtoMessage2, so a message field is holding a builder. SettingsBuilder3 now builds SignalSettings, which means the natural value for config is that built SignalSettings message. I retype config, and the setConfig parameter, to SignalSettings. I retype info, and the setInfo parameter, to RequestMetadata. SignalInfo probably has the same mismatch, but I still need to check that. I could cast at call sites or keep the builder and build it lazily. I reject both: a message field should hold an immutable built value, and that is how ItemList already takes SignalsProto.

The null check and the bit masks stay as they are. I still need to update any getters and schema or field-info tables that name these types. I also need to fix every caller of setConfig and setInfo, which probably lives in a SignalsProto builder. A test should check that setting a built SignalSettings stores it and sets bit 2, that setting a RequestMetadata sets bit 4, and that passing null throws.